The vertical text layout binding has no field for the "to par" title text view, so code that shows a player's to-par heading in that layout cannot reach the view through the binding. Expose that view on the binding so callers can use it like the other views.

Right now VerticalTextBinding has fields for shareGuestTv, editPlayerTv, layoutEditTip and the rest, but none for toParTitleTv. Any screen that wants to set or hide the to-par title in this layout has nothing to use. The private constructor already looks up several fields itself with ViewBindings.findChildViewById on rootView instead of taking them as parameters. I'll follow that pattern: add a @NonNull TextView toParTitleTv field and look it up by R.id.toParTitleTv in the constructor. That way the constructor signature and bind() stay as they are, and no callers break. The same kind of addition is going into other bindings, such as ConfirmClubDialogBinding, ProfileHeaderBinding5 and PagerLayoutBinding.

There is one edge case. findChildViewById returns null when the id is missing from the inflated layout, yet the field is marked @NonNull. I still need to confirm that the layout XML really declares toParTitleTv and that the R.id exists, and I should check which layout variants inflate this binding. A test should inflate the layout, bind it, and check that toParTitleTv is non-null and is the expected TextView.